The overview filter model no longer builds against the rest of the code. It reads dimension mappings from the dataset details under a name that no longer exists. It builds its query clauses with argument names the result type doesn't accept. It imports the database information provider from a stale location. Its date field also uses unclear date and serializer types. The filter should compile again and keep producing the same clauses and parameters. Its date should be a standard calendar date serialized as ISO‑8601.

Today `OverviewFilterModel` declares `date` with the types `j_2` and `f_2`, whose meaning is unclear. I want an ordinary `kotlinx.datetime.LocalDate` serialized with `LocalDateIso8601Serializer`, so the JSON form is a plain ISO date. Stored filters that used a different date encoding probably need a look. `DatasetWithDetails` now exposes `datasetDimensionMetaToDimensionMetas` rather than `dimensionMetaMappings`. Its entries are still read through first and second, the dataset dimension meta and the dimension meta, so the loop body can stay as it is; only the property name changes. `DatabaseInformationProvider` has to be imported from its `com.elberix.evrivel.quicktrialscore.utils` package instead of `app.core`.

Next is the return value. I expect `FilterQueryClauseAndParams` to take named arguments in the `...FilterClause` / `...FilterParams` style, and to hold the location parameters as strings. I still need to confirm that. I'll map the clauses one to one: name, dimension, row and column. The collected `params` list holds range bounds such as `it.range.last`, so I'll turn each one into a string with `toString()` rather than change how it is filled. Any callers that relied on the old field names need a look too. A test should build a filter with a date, a plot name, ranges and dimension selections. It should check that the clauses come out the same as before, that the location parameters come out as the expected strings in order, and that `date` round-trips through JSON as an ISO‑8601 string, including the null case.